After a translation, the app saves a log to the server. When that save succeeds, the translated text is shown again, and with auto play on it is spoken a second time. A successful save should leave the screen and audio alone. Only a failed save should bring the text back.

Right now the save-result callback, onSaveUserInfoResultReceived, always sends FINISH_TRANSLATE to mHandler. That handler case sets mOutputView from DTO.getTranstext(), invalidates the view and, per its comment, plays the text again when auto play is on. So every successful save repeats the output. That is the extra speech heard with auto play on. A successful save changes nothing visible, so there is no reason to redisplay. I'm keeping the existing behaviour for the failure path, so a failed save still redisplays. The fix is to gate the send on !bSuccess, not to split the handler into a new message type. I also need to update the handler's comment, which currently says saving always triggers a redisplay.

The callback reports success through bSuccess, so I have to trust that flag. The related test in the purchase-log suite checks that a saved log comes back with bSuccess true and RES_CODE_SUCCESS. That suggests the API really reports success correctly. The TTS engine also now drops any pending delayed stop when a new play starts, which is a separate fix so a stale delayed stop no longer cuts off a newer playback. A test here should check two things. With auto play on, a successful save triggers no second playback and leaves the text unchanged. A failed save still sends FINISH_TRANSLATE.